The shared test helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package, and every instrumented test imports it from there. It should live in a single named holder, `Waits`, and all test code should import `com.bridevo.circlef.Waits.waitFor` so the suite still compiles and behaves as before.

Today this test, like many others, imports `com.bridevo.circlef.waitFor`, the package-level polling helper. `HomePages` also wraps it with the fully qualified call `com.bridevo.circlef.waitFor(check)`. If the helper moves into a `Waits` object, every one of these references breaks. The cleanest fix is to update each import to `com.bridevo.circlef.Waits.waitFor` rather than leave a top-level alias in place, which would keep two entry points alive. Because call sites use the bare `waitFor(...)`, a direct member import changes no test bodies. Only the import line moves, to keep the imports sorted.

Everything else must change together. That means the other tests and `HomePages`' delegate, plus a file in the root package that will now need an explicit import. `Waits` itself probably still needs defining there. No new test is needed. The existing suite compiling and passing with the same timing behavior pins it down.